When loading the order list for evaluation fails, the user gets an error toast and the loading indicator goes away. The screen observing the order list never learns that the request ended. The list stays in a stale state and cannot react, for example by stopping a refresh or showing an empty or error view. A failed load should be signalled to observers as well.

In EvaluateViewModel there are two branches that request a page of OrderBean, one in the if and one in the else. Both have an onFault callback that shows the message with CyyIconToast and calls showOrHideLoading(false). Neither touches orderList. Observers of that LiveData get an update on success but none on failure. Probably a pull-to-refresh or load-more state on the view side never resolves, and nothing marks that the request finished.

I plan to post null to orderList in both onFault callbacks. This fits how the code works now: observers already react to emissions on orderList, and a null is a cheap "no data" signal that needs no new LiveData or error field. I use postValue, not setValue, because I can't be sure the callback runs on the main thread. Observers must handle null without crashing. I still need to check every observer of orderList and add null guards where it is dereferenced. A test should force a fault in each branch and check that orderList emits null and that loading is hidden.